The download callback interface in com.ss.android.common.download is named DownloadListener2. The name says nothing about its purpose and reads like a leftover version suffix. It should get a descriptive name that makes clear it reports download status and progress, and every caller across the app should follow the rename so the code stays readable.

Today BaseAppData.createJsBridge takes a DownloadListener2 and passes it straight into the JsBridge constructor. AppData overrides that method to build an ArticleJsBridge. JsBridge keeps the listener in mDownloadListener, and its inner DownloadProgressListener implements the interface. The ad code also passes the same type along: AppAdModel.handleAdClick and handleDownloadClick, DownloadConfirmAction, DownloadStartAction, and AppAdViewHolder.AppAdDownloadListener. The "2" suffix hides the interface's role, and that is the whole problem.

This is a pure rename. Behaviour does not change. I'll rename the interface itself and update each import, field, parameter and implements clause. I'm not adding a deprecated alias, because that would keep the unclear name alive. In this file only the import and the createJsBridge signature change. I'll leave the parameter name downloadListener2 alone for now, though it probably deserves tidying later. The override in AppData must change at the same time, or it stops overriding and won't compile. The other users in the download and ad packages still need a look, and if everything compiles, that is the real test.